The dimension-to-dp helper casts the lookup keys from scrollVerticallyBy.write() and onSeekTargetStep.read() to setFuture before passing them to the injector. These casts are redundant noise. The lookups should read plainly and behave as they do now.

Right now write() gets the Context and the getPaddingBottom provider from injector.RemoteActionCompatParcelizer. It passes each key through a (setFuture) cast first, then casts the result. The key casts add nothing, because the factory methods probably already return a type the parameter accepts. The same kind of cleanup, dropping casts that do nothing, is going on in other places, such as Glide.with and WindowInsetsCompatImpl28.Companion. I keep the result casts to Context and getPaddingBottom. The comment says a mismatched binding throws ClassCastException there, and I want that behaviour to stay.

Before I drop the casts I still need to check the return types of scrollVerticallyBy.write() and onSeekTargetStep.read(). I also need to check the overloads of RemoteActionCompatParcelizer, so that removing a cast does not make a different overload get picked. The arithmetic stays the same: the dimension divided by h_(), then passed to getPosition.read. A test should check the documented example, where 48 pixels with h_() of 2 gives 24 before getPosition.read. It should also check that a wrong binding still throws ClassCastException.